The app opens a brand-new Volley request queue for almost every network call: each login attempt, enquiry, branch list, syllabus fetch, splash status check and attendance tap. Some of these are built on an activity or fragment context. Each new queue starts its own worker threads, which then linger. Every backend call and the profile-picture load also go over plain http. I want all screens to share one long-lived queue tied to the application, and every endpoint URL to use https. The result should be fewer stray threads, no screen context held past its lifetime, and traffic that newer Android defaults accept.

Right now each request method in Login builds a StringRequest against an http endpoint and then calls Volley.newRequestQueue. sendMail, the enquiry submit and getBranches pass DUMRMaster.applicationContext. chkTeacherLogin and chkStudentLogin pass `this`, the activity. The other screens follow the same pattern. SplashActivity, AttemptedTest and UpdateAttendenceAdapter use the application context. SyllabusStudent's getSyllabusDetails uses getContext(). UpdateAttendenceAdapter even has a comment saying a new queue is created per tap rather than reused.

Volley.newRequestQueue builds a fresh RequestQueue each time, with its own cache and network dispatchers, and starts it. Nothing here ever stops those queues, so every tap or refresh leaves more threads behind. The ones built from `this` also keep a reference to a Login instance that may already be finishing. getContext() in a fragment can be null if the response path runs after detach, and that would throw before the request is even queued. The fix is one queue that lives as long as the process. I'll expose it from DUMRMaster as requestQueue(), built from the application context.

Other options are a queue field per activity or fragment, or one per adapter. Those still duplicate dispatchers across screens, and each would have to be stopped in its own lifecycle callback. A single lazily created instance on the application class is simpler, and most call sites already reach into DUMRMaster for applicationContext. The accessor needs to be safe when called from any thread. It probably should be synchronized or initialized when DUMRMaster starts, so two screens don't race to build two queues. It must not run before applicationContext is set, which I still need to check in DUMRMaster.

The URL change is mechanical: each http literal becomes https, with the same host and path. That covers the Glide profile-picture URL in UpdateAttendenceAdapter as well. Newer Android targets refuse cleartext by default unless the app opts out, so this matters beyond tidiness. I still need a look at the manifest and any network security config. If cleartext was allowed there only to make these calls work, that allowance can probably go once every call site is switched. Each backend host also has to answer on https with a valid certificate, or these requests will fail in the error listeners.

Behaviour per request stays the same. setShouldCache(false) is still called where it was. SyllabusStudent's requests and AttemptedTest's getData still don't call it, and I'm not changing that. The listeners, error handlers and getParams bodies are untouched. With Volley.newRequestQueue gone from each file, the com.android.volley.toolbox.Volley import becomes unused and should be removed everywhere. There are further files with the same pattern, so I'll search the project for every remaining newRequestQueue call and every http literal so none are missed.

A test should pin down that DUMRMaster.requestQueue() returns the same instance on repeated calls, including calls made concurrently. It should also check that the queue is started and usable after many additions. A simple source-level check, or a unit test on the URL constants, can confirm no endpoint string still begins with plain http. A manual pass over student login, teacher login, password reset, enquiry, splash status and attendance update should confirm responses still arrive over https.